Several boolean setters in the MyPreferences class have a parameter called `valueRated`: the privacy, record-audio, guide-done, sound-settings and music-settings setters. The launch-count setter takes a parameter called `numberPlayed`. These names look copied from other setters and do not describe what each method stores. Anyone reading or calling the class is misled about the meaning of the argument. The parameter names should match what each setter actually saves, and behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `setPrivacy`, `setRecordAudio`, `setGuideDone`, `setSoundSettings` and `setMusicSettings` each take a boolean named `valueRated`. Each one puts it into its own key (`PREFERENCES_PRIVACY`, `PREFERENCES_RECORD_AUDIO`, and so on) and then calls `apply()`. `setNumberLaunch` takes an int named `numberPlayed` and writes it under `PREFERENCES_NUMBER_LAUNCHED`. The logic is correct. Only the names are wrong, and the likely cause is that these setters were copied from a rating setter and a play-count setter without renaming the parameter. A reader of `setNumberLaunch(int numberPlayed)` could easily think it stores a play count.

For the boolean setters I'll use a plain `value`. The method name and the key constant already say what is being stored, so a generic name reads cleanly and fits any other setter that already uses that style. I could give each setter its own specific name, such as `privacyEnabled` or `guideDone`, but that adds noise without adding information. The int setter does benefit from a name that matches its key, so `numberLaunched` lines up with `PREFERENCES_NUMBER_LAUNCHED`. I'm not touching method names, keys or defaults. Renaming `setNumberLaunch` itself, for example, would force changes at every call site, and that is out of scope.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Overload resolution is unaffected and no stored key changes, so data already saved on devices stays readable. The one thing to check is that each renamed identifier is updated in both the signature and the `putBoolean`/`putInt` call inside the body. If the body still referred to the old name, it would not compile, because no field by that name exists to fall back on. It is also worth checking for Javadoc or comments that mention the old parameter names, although I don't expect any here.

Behaviour doesn't change, so no new logic needs testing. If tests exist or get added, a round-trip check is enough: call each setter with a value that differs from the getter's default, then confirm the getter returns it. For example, set sound settings to false, since its default is true, and set privacy to true, since its default is false. For the launch setter, write a count and read it back through its getter. That confirms the rename left every key and write path intact.